The coroutine body classes, StaleEntryCleaner among them, declare their continuation, scope and unit types with opaque placeholder names such as la0, fc0 and h94. Readers can't tell that these are a Continuation, a CoroutineScope and Kotlin's Unit. The bodies should state the real Kotlin coroutine types in their signatures and locals, so that their contracts are clear and match the other coroutine classes.

StaleEntryCleaner extends iu3, implements f71 and passes arity 2 and a completion to its super constructor. Its constructor and p take and return la0. In h it casts the first argument to fc0, builds a fresh copy through p, runs r with h94.a and returns that unit. From the way they are used, la0 is plainly the continuation, fc0 is the coroutine scope handed to a two-argument body, and h94.a is the Unit value. The names hide all of that.

I'll import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and use them in the constructor, in p's signature and in h's casts. The unit local becomes kotlin.Unit, but I'll keep taking the value from h94.a instead of rewriting it. That keeps the change to declared types only, leaves the call flow as it is, and relies on h94.a probably being a kotlin.Unit. That needs checking. The other coroutine bodies, RetryConnectionCoroutine, LoadEntriesCoroutine, WorldLandLoader, SkyEventCoroutine, RenderCoroutine and RecalcCoroutine, get the same treatment so they all agree. p's parameter order stays continuation first, then value. This only compiles if iu3's p and its super constructor accept Continuation, so I still need to look at those. A test should confirm that h still returns the unit and that p copies every field onto the new instance.